A collection's image is stored only as a plain string, so any image data beyond that one value is lost once a collection is saved locally. Collections should keep a structured image object in the Realm store and hand it back unchanged when read.

Today `CollectionInfo` holds `image` as a `String`, and `getImage`/`setImage` pass that string straight through. Whatever builds a collection from shop data probably has more than a bare value, and flattening it to a string throws the rest away. I am retyping the field and its accessors to `ArticleAuthorRealm`, an existing type in `app.model`. The odd fit of the name to an image is unclear, but it avoids adding a new model. I am not adding a second field next to the string, because that would leave two sources for the same image. Realm can hold a link to another model only if that type is itself a `RealmObject`, which still needs a look.

This is a schema change, so the Realm configuration probably needs a migration or schema version bump, or a reset of stored data. Old string values cannot be turned into objects automatically. Every caller of `getImage` and `setImage`, both mappers and UI, must move to the object type. A missing image must stay null rather than fail. A test should save a `CollectionInfo` with an image object, read it back with the same contents, and also round-trip one with no image.